Several Robolectric test classes set up the device's network on their own, each in its own way. StorageTest has a private helper that fakes a connected Wi-Fi or cellular network. DownloadsTest builds an unmetered Wi-Fi capability set inline. RoomsTest gives only the internet capability. Because of this, the tests do not agree on what "online" means to media3's download requirements and to the app's network callbacks. Tests can also pass or fail depending on what an earlier test left behind. The wanted outcome is one shared way for any test to say "the device is on Wi-Fi" or "the device is on cellular", with the same result everywhere.

Today StorageTest has its own private `network(wifi)`. It gets the ConnectivityManager from `device.app()` and sets an active NetworkInfo of TYPE_WIFI or TYPE_MOBILE, marked CONNECTED. It then builds ShadowNetworkCapabilities with INTERNET and VALIDATED plus a Wi-Fi or cellular transport, registers them for the active network, and calls `onCapabilitiesChanged` on every registered callback. DownloadsTest and RoomsTest do something similar but less complete. Neither sets an active NetworkInfo. DownloadsTest adds NOT_METERED instead of relying on transport. RoomsTest adds only INTERNET, with no validation and no transport.

The trouble is drift. Media3's requirements check reads the network in its own way, and the app's callbacks read capabilities. A test that half-fakes the network can satisfy one of these and not the other. The comment in RoomsTest already admits that an earlier test may have left the app offline. The StorageTest version is the most complete, because it covers the legacy NetworkInfo path and the capabilities path, and it notifies listeners. So that is the one to share.

All three classes already go through a shared `device` object, StandInStart. I'll move the helper there as a public `network(wifi: Boolean)`. I could write a base test class or a top-level function instead, but StandInStart already owns device-level setup such as the Choreographer reset, so this fits there without new structure. It gets the manager from `RuntimeEnvironment.getApplication()` rather than from `device.app()`, so it doesn't decide when the app is created. Since the ConnectivityManager imports and the shadow imports move with it, StorageTest, DownloadsTest and RoomsTest drop their now-unused imports. In RoomsTest `shadowOf` goes too, because nothing else there uses it.

One edge case is ordering. The callbacks loop only reaches callbacks that are already registered. In RoomsTest I'll keep a `device.app()` call just before `device.network(wifi = true)`, so the app exists first. Probably that also matters for which Application `RuntimeEnvironment` hands back under LazyApplication, and I should confirm that. DownloadsTest already calls `device.app()` before setting the network.

Another edge case is metering. DownloadsTest used to declare NOT_METERED explicitly, and now it will rely on Wi-Fi transport plus TYPE_WIFI. I need to check that media3's unmetered check is happy with that. The StorageTest download tests already lean on exactly this setup, so it should be. I'll update the DownloadsTest comment to say Wi-Fi only is the default requirement. RoomsTest now gets a validated Wi-Fi network instead of a bare internet capability. That is a richer state than before, and it should only make "online" more certain.

For tests, the existing ones are the check. `wifiOnlyHoldsADownloadOnCellular` must still see no media fetched and no offline bytes on cellular, and then see the episodes fetched once it switches to Wi-Fi. The resume-job test and the storage-deletion test must still download on Wi-Fi. DownloadsTest and RoomsTest must pass against the shared helper, including when they run after a test that left the network on cellular.